The location service has leftover redundant conversions. Two debug log calls append an empty string to an already-built string, and the Android release version, already a string, gets converted to a string again. These add noise and trigger lint warnings. They should go, with behavior unchanged.

In LocationService, two Log.d calls under the TAG + "istrack" tag turn isDataBehavior into a string and then concatenate an empty string onto it. One is in the branch where mqttInfo is non-empty and isDataBehavior is true. The other is in the else branch guarded by !isDataBehavior. The empty concatenation does nothing, so dropping it leaves the logged text identical. In the device-info construction, Build.VERSION.RELEASE is already a String, so calling toString() on it is redundant. Passing the field directly gives the same value to the constructor.

Nothing else needs to change. Argument order and types stay the same, and the other Build fields, token, and "1.1.1" are untouched. I considered a broader rewrite of the logging but kept this a pure cleanup with no behavior change. Tests should confirm the log message and the device payload's release field match what they were before.